Cancelling a work run through WorkExecutor currently makes its FutureTask's done() throw an uncaught CancellationException. Because of that, no callback reaches the handler, and listeners never learn that the work was cancelled. The executor should behave like WorkTask's AsyncTask path: on cancel, only onCancelled runs on the handler thread. Separately, each executor keeps one core thread alive forever. That thread should end once the executor has no queued work left.

Right now done() calls postResult(mFuture.get()) and catches only InterruptedException and ExecutionException. When the future is cancelled, get() throws CancellationException, and nothing handles it. The comment in that block already says onPostExecute is then never posted and the handler callbacks are skipped. The exception probably just leaves done() on the worker thread, and super.done() never runs. I want a dedicated catch for CancellationException that posts a Runnable to mHandler calling onCancelled(). That matches AsyncTask semantics: a cancelled task gets onCancelled and not onPostExecute. I'm deliberately not sending the cancel through postResult with a null result, because that would fire success-path callbacks with a fake value. The comment in done() should now state the cancel contract. A test should cancel a submitted work and check two things: onCancelled runs exactly once on the handler, and onPostExecute never runs.

The executor is a ThreadPoolExecutor with core 1, max 1, keep-alive 0 and an unbounded LinkedBlockingQueue. The core thread never times out, so every WorkExecutor holds a live thread after its work finishes. If I change the core size to 0, ThreadPoolExecutor still starts a worker when a task is queued and no worker exists, and the maximum of 1 keeps execution strictly ordered. With keep-alive 0, that worker exits as soon as the queue drains. A second test should confirm that works submitted back to back still run in order.